Two problems in the replication manager. First, delete_object on an object group fails when the group has a member that was put in with add_member. The manager has no factory for such a member, so deleting the group breaks, and clients have to remove those members by hand first. The wanted behaviour: delete_object deletes the members its factories created, leaves added members for the application to delete, and removes the group. Second, queries that have nothing to report should return empty sequences, not null.

In the delete_object path, the loop over ois_l.factlocEvid calls theObjFactAndIdStr.cr_f_info.the_factory.delete_object for every entry. A member that arrives through add_member, and probably one from create_member too, is recorded with a FactoryInfo whose factory is null. The call then throws before the fault monitor is stopped and before the group is dropped. I would rather skip the factory call when the_factory is null than refuse the deletion or make callers strip those members first. The application made the member, so it owns it and deletes it at its own factory. The fault monitor for that index still has to be stopped, so the check wraps only the factory call. The rest of the loop body stays as it is.

Several queries return null for "nothing": locations_of_members when factlocEvid is empty, get_type_properties for an unknown type, and get_properties when a reference has no vector or an empty one. A CORBA sequence cannot be null on the wire, and Java callers just take .length. So each of these should return a zero-length array of the right type: NameComponent[0][] for locations and Property[0] for properties.

The client sample currently calls remove_member before deleting the group. It should call delete_group first and then delete the added member at its factory. The jobs test should pin down three things. A group with no members yet has zero locations. An unknown type id has zero type properties. A fresh group reference has zero properties. It should also re-add a removed member with add_member, call delete_object, and check that get_object_group_id then throws ObjectGroupNotFound.